On the device detail screen, tapping the refresh-status button starts a Bluetooth scan for the device's broadcast right away, without checking that the app holds the Bluetooth permissions. On a phone where they have not been granted yet, the refresh cannot work and the user is never asked for them. The button should ask for the permissions first, the way the scan screens already do, and go ahead with the refresh once they are granted. If the user declines, the screen should say plainly that Bluetooth permission was not granted.

Today the button's onClick holds the whole refresh routine inline. It takes `current`, returns early if `scanning` is already set, and shows "设备 SN 为空，无法读取状态" when the SN is empty. Otherwise it sets `scanning`, clears `errorMsg` and launches a coroutine that creates a `GdstScanner` and calls `readBySn(d.sn, 15_000L)`. On a null result it shows the scanner's `lastError`, falling back to the generic hint. On success it calls `viewModel.updateDeviceStatus`, waits 150 ms and bumps `loadTick` so the screen reloads. Nothing in this path checks for Bluetooth permissions, so when they are missing the scan has nothing to work with and the user is never prompted.

The scan screens already handle this with `RtkPermissions.hasPermissions(context)` and `RtkPermissions.requiredPermissions()`, so I will reuse those rather than build a separate permission list for this screen. The refresh now has two entry points: the button when permissions are already held, and the result callback of a `RequestMultiplePermissions` launcher after the user grants them. So I move the routine out of the onClick into a local `refreshStatus()` function inside `DeviceScreen`, keeping its logic and comments as they are, and call it from both places. Inside that function I read `device?.let` instead of `current.let`, because the function does not sit inside the block where `current` is known to be non-null. The launcher callback treats the request as granted only if every value in the result map is true. On any denial it sets `errorMsg` to "未授予蓝牙权限", which shows up in the error line that already exists.

Edge cases. If the user taps again while a scan is running, `refreshStatus` returns early on `scanning`, although the button is disabled by `enabled = !scanning` in any case. A partial grant counts as a denial. The empty-SN check now runs only after the permission step, so a device without an SN may prompt for permissions before it reports that error. That is acceptable, since the permissions are needed anyway. The callback calls whatever `refreshStatus` closure the launcher holds. I expect the activity-result API to keep that callback current across recompositions, but that is worth confirming so the closure does not act on a stale `device`.

Separately, I am moving the overflow menu items, rename and delete, out of the inline `DropdownMenu` body into their own composable, which keeps `DeviceScreen` from growing further. That composable has to set `showMenu`, `showRename`, `showDelete` and `renameInput`, so I hold these as `MutableState` objects that I can pass to it. The screen keeps using them through `by` delegation, so the rest of its code reads the same. The call form, invoking the returned content with the menu's scope, is a little unusual, so I will check that the items still render and dismiss correctly. Because `DropdownMenuItem` is no longer used here, its import goes. I add `@OptIn(ExperimentalMaterial3Api::class)` on `DeviceScreen` and the activity-result imports.

Nearby files are changing too, such as the RTK screen's callback registration and the scanner disposable's visibility. I need to make sure the shared helpers I rely on stay compatible.

A test should check four cases. Without permissions, a tap launches the permission request and does not start a scan. Granting all permissions then runs the refresh. Denying any permission shows "未授予蓝牙权限" and leaves `scanning` false. With permissions already held, a tap scans directly. It should also check that the menu still opens the rename dialog prefilled with the device name, and that it opens the delete confirmation.